The click router for the effect and adjust fragments does its null checks through a helper with an unclear name, `yg.j_2`, so the code is hard to read and doesn't match the other click listeners being cleaned up. The checks should use the standard Kotlin runtime null checks, and click behaviour must stay exactly the same.

`ClickRouter.onClick` switches on a kind. For kind 0 it casts the target to `CustomAnimEffectFragment`, asserts it is non-null under the label "this$0", and calls `applySelection`. Every other kind casts the target to `AdjustFragment`, asserts the fragment and the clicked view, then calls `selectButton(view)` and `setCurrentAdjust(filterParams.getCurrentAdjust())`. The checks use `yg.j_2.f` and `yg.j_2.c`, whose purpose is unclear from their names. Probably `f` is a parameter null check and `c` a plain not-null assertion. I still need to confirm that so the exception type doesn't change.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, with the same "this$0" labels, because the extract-audio listeners, `FontFragment` and `StickerEventListener` are moving to the same calls. That keeps every listener consistent. The import has to be added, and the `yg` references left elsewhere still need a look. A test should show that kind 0 triggers `applySelection`, and that a non-zero kind selects the button and reapplies the current adjust. A null view in the adjust branch should probably fail fast.